The TemplateEditor constructor stores the path of its working copy in a local variable named `ptr`. That name tells a reader nothing about what the value is. It should be renamed so the purpose is clear at a glance, with no change in behaviour, to make the constructor easier to maintain.

In the constructor, the code first checks that `path` exists and throws FileNotFoundException if it does not. It then builds `path + TEMPLATE_SUFFIX` into a local called `ptr`. If nothing exists at `ptr`, it copies the original there with FileUtil.copyFile, then reads the copy into `content` and keeps the same string as `templatePath`. The name `ptr` suggests a pointer and hides the fact that this is the path of the template copy. I'll rename it to `copyPath`, which matches the existing comments "create a copy" and "read the copy".

This is a local rename only. Every use stays inside the constructor: the exists check, the copyFile target, the read and the assignment to `templatePath`. No field, signature or caller changes. The try/catch that only rethrows stays as it is, because touching it is out of scope. The same kind of naming cleanup is happening in other classes. A test can pin down that the constructor still creates `path + TEMPLATE_SUFFIX` when it is missing, leaves an existing copy alone, and sets `content` from the copy.